The calendar permission helper calls PermissionUtils and the pending GrantableRequest through single-letter methods (`a`). The intent of each call is unreadable, so this code is hard to check. It should call the descriptively named permission-check, result-verification and grant methods instead, with no change in behaviour.

Right now the helper calls PermissionUtils.a twice with different arguments. In permissionCalendarWithPermissionCheck it passes the fragment's activity plus a copy of PERMISSIONS, and on success it calls permissionCalendar at once. In the result handler it passes only the copied grant-results array. On a match it calls a() on the stored pendingRequest. Those names say nothing, and the two-argument and one-argument overloads are easy to confuse. I am switching to hasSelfPermissions, verifyPermissions and grant, which state what each call does. I'll probably need to confirm that PermissionUtils and GrantableRequest expose these names, or rename them there along with any other callers. Otherwise this won't compile.

The control flow stays as it is. The early return when n2 differs from REQUEST_CODE, the null check on pendingRequest, and the denial branch that goes straight to the fragment all remain. A test should check three things: permissionCalendar runs directly when permissions are already held, grant() is called on the pending request after all-granted results, and nothing happens for a different request code.